Setting a player handle still behaves like the suggest-handle flow. The result speaks of throttling, "no more suggestions" and retry delays, which mean nothing when a player picks a handle. A server error tagged UNAVAILABLE is reported as "no more suggested handles". When the server rejects a handle for moderation, unavailability or validation, the player gets no specific outcome and none of the server's alert text. Setting a handle should use the current set-handle mutation. It should return the saved handle on success and a distinct status, with the server's alert, for each kind of rejection.

Today `SetHandleRequest.setHandle()` builds a `SetHandleQuery` and sends it through `graphQLRepository.setHandle`. It switches on the typename of the result across `SetHandleSuccess`, `NoMoreSuggestHandles` and `SetHandleThrottled`. It fills an `IdentityStatus`-based `Result` with a string handle, `retryMs` and an `errorDescription`. Every exception lands in one catch-all. The fallback then picks `NetworkError` for `ApolloNetworkException`. For an error whose extension `errorType` is "UNAVAILABLE" it picks `NoMoreSuggestHandlesError`, and otherwise `ServerInternalError`. It also sets a description string that only repeats the status name. The log line also reads `localizedMessage` off the nullable `err` without a null check.

The root problem is that this request copies the suggest-handle request almost exactly. Its statuses and fields come from suggestion semantics and do not describe a set operation. The server's set mutation returns a union of a success carrying the handle, plus moderation, unavailable and validation errors. Each of those errors carries an alert. None of that reaches the caller today. The UNAVAILABLE mapping to `NoMoreSuggestHandlesError` is simply wrong for this call.

I'll switch to `UpiSetHandleMutation` and run it through the repository's generic execute path. The result type becomes `PlayerIdentityErrorKind` with the mutation's `Handle` and an `AlertFields?`. I'm dropping `retryMs` and `errorDescription` rather than keeping them for compatibility. A copied description string adds nothing the status doesn't already say, and the alert is the real user-facing text. I'm matching on the generated `onUPI…` fragment accessors instead of comparing typename strings. That is type-checked, and it hands me the alert fragment directly. I'm splitting the flow into two tries. A failure of the call itself has no response to look at. A failure while reading the data does, so a single shared `failure(e, response)` helper can take an optional response instead of a mutable outer variable.

As for edge cases, a null `upiSetHandle` or an unknown member maps to `Unknown` with no handle or alert, and the typename is logged. A network exception always wins. Otherwise the first error whose `errorType` is "UNAVAILABLE" yields `ServerUnavailableError`, and everything else stays `ServerInternalError`. Narrowing the catch from `Exception` to `ApolloException` means any other exception now reaches the caller instead of becoming `ServerInternalError`. I need to check that callers can cope with that. I'll also use `dataOrThrow()`, so I should make sure it throws an `ApolloException` for both error-bearing and data-less responses, as the catch assumes.

Other code has to follow. Anything calling `setHandle()` or reading `retryMs`, `errorDescription` or a string `handle` from this result probably needs updating. That likely includes the user agent's auto-set-handle path, which imports this class. The error kind enum must contain `ModerationError`, `UnavailableError`, `ValidationError` and `ServerUnavailableError`, and that still needs a look. The suggest-handle request keeps its own suggest-specific shape, which is where those semantics belong.

A test should pin down each union member mapping to its status. Success should carry the handle and a null alert. Each error should carry its alert fields and a null handle. A null or unrecognised result should give `Unknown`. A thrown `ApolloNetworkException` should give `NetworkError`, both from the call and during parsing. A response with an UNAVAILABLE-tagged error should give `ServerUnavailableError`. A response whose errors lack that tag should stay `ServerInternalError`.